When a drink is opened from the depot drink category list, its product detail page should show the depot cart's bottom bar, including when the order arrives ("配送：预计30分钟送达"). The bar's buttons should also keep their labels on one line on a 320dp screen. When a product is out of stock, the buttons should be disabled and look disabled, so a shopper can tell at a glance what they can do.

The existing category test adds a drink to the depot cart and checks the total "536.00" and the single cart row for product 1001. It never follows a drink onto its own page. I want it to go on: find the row named "麦田 精酿啤酒 330ml×6" in the DrinkCategoryChildAdapter list and click it. Then wait for a started activity, build ProductDetailActivity from that intent, and wait until R.id.vendor reads "配送：预计30分钟送达". The wait has to allow for the vendor view being absent at first and filled in asynchronously, so the condition checks for null before comparing text. The product detail code probably still needs work so that a drink opened from this screen gets the depot cart's bar and its delivery line, rather than the ordinary shop bar.

For the bar itself, the detail test should pin down two things. First, that priceText and addToCartButton are at least text size times character count wide, since a Chinese character is about one em. Second, that on the out-of-stock product both buttons are disabled and their background colours differ from the in-stock ones. Reading the colour means handling both ColorDrawable and GradientDrawable backgrounds.